When the update check for GoldRush Minigame cannot reach SpigotMC, the failure notice sent to the player shows raw ampersand codes such as "&c" in chat instead of colors. Other plugin messages appear properly colored. The notice should display with the colored GoldRush prefix and red text, matching the plugin's other chat output, so it looks intentional rather than broken.

In PlayerListener, two separate places run the SpigotMC update check, and each has catch blocks for MalformedURLException and IOException. Each catch block sends the player Translation.__("PREFIX") joined with "&cChecking updates for GoldRush Minigame failed! SpigotMC is unreachable!". The message text uses '&' color codes, and they are never converted to the section-sign codes the client renders. So the literal "&c" shows up in chat. Whether the prefix itself carries raw '&' codes is something I still need to check in Translation. The expected test output "§6[GoldRush] " suggests the prefix ends up gold once it is translated.

The fix I want is to pass the whole concatenated string, prefix plus body, through ChatColor.translateAlternateColorCodes('&', ...) before calling sendMessage. Translating the full string covers codes in either part. That matters because the prefix is probably a raw config value. The same change goes into all four catch blocks so both code paths behave alike. A shared helper would reduce the duplication, but the file already builds messages inline, so I'm keeping this change small. The existing JoinQuitTest asserts only a substring match. It should instead expect the exact colored string "§6[GoldRush] §cChecking updates…", which pins down both prefix translation and body coloring. The test that a non-op "Steve" gets no update message stays as it is.